In the health conditions list, the Hindi text for "Headache" reads "सर्दी", which means a cold, not headache. The romanized form "Sar dard" is already correct. Users who read the Hindi label see the wrong condition, so the Hindi should say headache.

`healthConditionsList` builds `NumberItem` entries that each hold an id, an English name, a Hindi name, a romanized name and a drawable. For entry 12, the English is "Headache" and the romanization is "Sar dard", but the Hindi string is "सर्दी". That word means cold, so anyone reading the Hindi label gets the wrong condition. It looks like a typo or mix-up, not a logic error. The fix is to set the Hindi field to "सर दर्द", which matches the romanization. The id, English name and `R.drawable.headache` stay as they are.

Since only a string literal changes, nothing else in the constructor or the list ordering needs touching. I should still check whether any other entry, or a separate cold entry elsewhere, relies on "सर्दी". I should also check whether the Hindi text is used as a lookup key or search term anywhere, because changing it could affect matching. A simple test can assert that item 12's Hindi name equals "सर दर्द".